In the web-view fragment, the field holding the toolbar is named `lorvotra_gift_toolbar`, but it is bound to the `R.id.lorvotra_demo_toolbar` view. The same mismatch exists in the demo-centre fragment. The JS-bridge method `toShowGame` also takes a parameter called `arrays`, even though it receives a single JSON object describing a game. These names mislead anyone reading the back-button and title logic or the bridge. Fields and parameters should describe what they actually hold. Behaviour must stay exactly as it is now, including the JavaScript-facing method name.

Right now the fragment looks up a `RelativeLayout` by the resource name "R.id.lorvotra_demo_toolbar" and stores it in a field called `lorvotra_gift_toolbar`. That field controls the back navigation. In `onClick`, when `lorvotra_title_left_callback` is tapped and the webview exists and the toolbar is visible, the webview goes back and the toolbar is hidden. `onReceivedTitle` copies the page title into `lorvotra_title_tv` only while the toolbar is visible. A bridge method shows the toolbar by setting it to VISIBLE on the main thread. So the field is the switch for the whole secondary-page mode, and its name points at a "gift" view that it is not.

The cause is a naming mismatch and nothing more. The field name and the resource id have drifted apart. Someone tracing the toolbar through the layout finds `lorvotra_demo_toolbar` and then has to work out that the Java field is named differently. The `toShowGame` parameter has the same problem. It is passed straight into `new JSONObject(...)`, and `id`, `slogan` and `icon` are read from it, so it is one game object and not an array. The name `arrays` invites someone to parse it as a JSONArray.

I'm renaming the field to `lorvotra_demo_toolbar` to match the resource id, rather than renaming the resource to "gift". Changing the id would mean touching layouts and any other lookups, and the string passed to `ResourceHelper.getResource` is resolved at runtime, so a compile-time check would not catch a missed spot. Keeping that string unchanged keeps the lookup exactly as it is. The parameter becomes `gameJson`. I leave the method name `toShowGame` alone because it is annotated `@JavascriptInterface` and page scripts call it by that name. Only the Java parameter name changes, and that is invisible to JavaScript.

Every use of the field has to move together: the declaration, the assignment, the `onClick` check and hide, the `onReceivedTitle` check, and the runnable that makes the toolbar visible. The parameter is used in the log call and, inside an anonymous `Runnable`, in the `JSONObject` constructor, so both uses need the new name. The demo-centre fragment declares the same `lorvotra_gift_toolbar` field bound to the same id with the same back/title/show logic. I'll rename it there too so the two fragments stay consistent. I'll also tidy confusing names in `ExpandTextView` (`textPlus_fg` to `collapsed`, `strs` to `fullText`) in the same spirit, without changing its logic.

There is no behaviour change, so a test should pin down that behaviour stays the same. Tapping back while the toolbar is visible calls `goBack` and hides the toolbar. Tapping back while it is hidden does nothing. Titles update only while the toolbar is visible. The bridge call still shows the toolbar. `toShowGame` should still parse a JSON object with `id`, `slogan` and `icon` and still be reachable from JavaScript under that name.